The reshape gesture listener chooses its behaviour from each gesture type's position in the enum. That breaks quietly if GestureType is reordered or gets a new value. Gestures should be handled by their names, so that changing the enum cannot silently switch on the wrong behaviour.

Right now onGestureEvent switches on type.ordinal. Ordinals 0 and 1 call setDrawOriginal(true) and setDrawOriginal(false). Ordinals 2 and 3 push touchData into effectManager?.effectDrawer and update the brush indicator. A comment explains that the mapping depends on declaration order. Going by what the branches do, 0 and 1 are probably LONG_TAP_DOWN and LONG_TAP_UP, and 2 and 3 are MOVE and SHORT_TAP. I still need to check the enum's declaration order to confirm that mapping before replacing it. Writing down the same numbers with a stronger comment would keep the fragility, so I will match on the enum constants themselves.

The ordinal `when` is used as a statement, and the `with(model)` block returns Unit. Any other ordinal simply falls through and does nothing. GestureType may have more values than these four, so I will add an empty else branch to keep that no-op. The body of the move and short-tap branch stays as it is. A test should send each of the four gesture types and check that the right model calls happen, and that any other type causes no change.